The notice read screen no longer lines up with its comment-enabled read-fragment base class. It still enables comments and hands over its scroll control under the old names. It should build against the current base-class contract and keep comments and comment scrolling working as before.

NoticeReadFragment turns comments on by overriding a `commentEnabled` property set to true. It builds its comment helper with the activity, the attached-file manager from ReadViewPagerBaseActivity, the screen name, a `scrollControl` argument holding a NoticeCommentScrollControl, and the emoticon bottom sheet. The base fragment and the helper probably now expect a function, `isReadingEnabled()`, in place of that property. The helper probably takes the scroll controller as a named parameter `moveControlListener`. So this fragment no longer matches either one.

The least I can do is follow the new names. The fragment overrides `isReadingEnabled()` to return true and passes the same NoticeCommentScrollControl under `moveControlListener`. I keep the positional arguments, attachedCommentFileType 5 and commentTbId "notice" unchanged, so behaviour should stay the same. Nearby notice code is being fixed along with it: the haptic service visibility in the view model, the folder launcher name, and the survey result cast. I still need to check that NoticeCommentScrollControl implements the listener type the new parameter wants. A test should open a notice, confirm the comment section shows up, and confirm that scrolling to a comment still works.